The document verification status panel shows a stale status icon and text color when it is rebound. After the panel has displayed a status (for example in a recycled list item), binding data that has no status, or no data at all, keeps the previous icon and color. Only the text updates. In that case the panel should go back to its default icon and text color, so it never shows a misleading verification state.

In executeBindings, when viewData and its status are non-null, the image view mboundView1 gets its drawable through BindingAdapters.setDrawableResAsSrc. The text view mboundView2 gets a color resolved from the status's color resource. When viewData or its status is null, nothing touches either view. The status text is still set on every pass, to null if there is no viewData. So a binding that goes from a status to no status keeps the old icon and color next to the new or empty text. That is the stale-state bug, and it is typical when bindings are reused.

I want the null branch to restore what the layout inflated with, not guess at values. So in the constructor, after the views are cast from bindings, I capture mboundView1.getDrawable() and mboundView2.getTextColors() into final fields. The else branch then calls setImageDrawable and setTextColor(ColorStateList). Keeping the ColorStateList keeps any state-dependent colors from the layout, which a single int color would lose. Clearing the image to null would also be wrong if the layout defines a placeholder. The capture must happen before invalidateAll, because it has to see the inflated state before any binding runs. A test should bind a status, then bind null viewData and separately a viewData with a null status, and check that both views return to their initial drawable and text colors.